Two problems in TransitFragmentActivity. First, when the activity is recreated, for example after rotation, the hosted screen is built again from the launch intent, even though the fragment manager has already restored one, so the fragment ends up duplicated. Second, the shared `started` flag turns false whenever any one instance stops, even if another is still started. The restored screen should be reused, and `started` should be true whenever any instance is started.

Right now onCreate reads "extra_fragment" from the intent whenever it is present, instantiates that class and places it in the container. On recreation from state this process saved, the fragment manager has already restored the previous fragment into fragment_container, so a second one gets added on top. The fix is to look up the container with findFragmentById first. If something is there, I keep it. The new-fragment path runs only when the container is empty. The restored fragment keeps its state, but a SubjectScreenFragment's `subject` is not carried over, so I create a fresh PublishSubject and subscribe it to a new ActivityEventConsumer(this, 3). That mirrors what the creation path probably does, though I should check that the constant matches. A restored fragment of any other type needs no wiring.

For the flag, a plain boolean cannot express overlap. If instance B starts before A stops, A's onStop clears it while B is still visible. A static counter that goes up in onStart and down in onStop, with `started` derived as count greater than zero, handles this. `started` stays public for existing readers. Tests should cover two things: recreating the activity leaves exactly one fragment and its subject is non-null, and with two overlapping instances `started` stays true until the last one stops.